The home screen test for update offers does not check the real path. It pushes a fake "update available" event straight into the network service, so it never shows that an announcement coming from the edge server actually reaches the home screen. I want this test to drive the real flow instead. The server announces a newer version, the device is signed up and goes online, and the home screen then offers the update once and opens the market listing. The test also has to leave no server state behind that could leak into other tests.

Right now the test builds HomeM2M, then calls onUpdateAvailable("", "99.0", false) directly on the listener that startNetworkService returns. After that it pauses and resumes the activity and checks the dialog. Then it clicks the positive button, checks the market intent, and checks that a second pause/resume does not produce a new dialog. This covers the dialog logic, but it skips everything between the server and the app. A regression where the edge server's newest-version field is never parsed, or never stored on QikApp, would still pass. The name and the setup need to say that the announcement comes from the edge server.

I'll switch to GalleryTest.useStubServer() and set StubServer.get().state.newestVersion to "99.0". I'll sign up a fresh device with a unique name built from System.nanoTime(), so repeated runs don't collide, and store its id through QikPrefferences.setDeviceId before the activity is built. Then I'll start the network service and go online. I'm not inventing the callback myself. Instead I'll await the condition that the app's getUpdateUrl() is non-null, since that seems to be where the announcement lands once it has been received. Only after that do I pause and resume, so the home screen can pick up the offer.

One edge case is the timing of the offer. Right after setup, before any network traffic, there must be no dialog yet. Asserting assertNull on ShadowAlertDialog.getLatestAlertDialog() at that point pins down that the offer comes from the announcement and is not left over from something earlier. The "offered once" check stays: after the click, a further pause/resume must leave the same dialog instance as the latest one. The stub server state is shared, so newestVersion has to be reset to null in a finally block. Otherwise every later test would see an update offer. The old test ended with stopNetworkService only. I'll run the GalleryTest tearDown instead, probably because it also stops the service and undoes the stub-server and sign-up setup. What it covers beyond stopping the service still needs a look.

The imports need assertNull, QikPrefferences and StubServer. GalleryTest must expose useStubServer, signUp, goOnline and await for this to work, and the stub server needs a newestVersion field in its state. Some of these may be new, and they are worth a check.